Several screens open the web view by attaching title, URL and feedback-email extras under hand-typed string keys. Each screen repeats those strings, and a comment warns they must match what the web activity reads. The keys should come from one shared definition, so a typo or rename cannot quietly drop an extra.

Right now startWebActivity builds an Intent for WebActivity and puts the title, URL and feedback email under literal keys such as "se.galvilor.strama.skane.view.WebActivity.ARG_TITLE". Nothing ties those strings to the receiver except the comment. The same literals are copied into HeteroExpandableListFragment and StickyListFragment, and the title and URL ones into ProgramFragment. If one copy drifts, the web view just gets a null extra and nothing fails at compile time.

I'll reference the key constants owned by the receiving classes: WebActivity.ARG_TITLE, WebFragment.ARG_URL and WebFragment.ARG_FEEDBACK_EMAIL. The compiler then enforces the match, and the comment can go. A factory method on WebActivity would hide the keys better, but it is a bigger change than these call sites need.

There are two edge cases to check. First, the old feedback key was namespaced under WebActivity, while the new reference is on WebFragment, so I need to confirm which class actually reads it. Second, the old literals use a "skane.view" prefix, but the imported classes live under "framework.view". The constant values may therefore differ from the old strings, so every sender and reader has to switch together. ProgramFragment needs the WebFragment import.

A test should open a category item and assert that WebActivity receives a non-null title, URL and feedback email.